Tickets whose names use the job folder prefix sJFTTicketPrefix are not handled like other job-folder tickets. Their folder part is not skipped when the short name is worked out. Renaming one of these tickets also builds the new name from the short name, so it saves to the wrong place. Both should behave like the other prefixed tickets.

The short-name logic checks the ticket name against a chain of known prefixes (sJFTicketPrefix, sINTTicketPrefix and others). For each match it sets pos to one past the next slash after the prefix, which skips the job folder. sJFTTicketPrefix is not in that chain, so a name with that prefix falls through and keeps its folder part. I am adding a branch in the same style rather than generalising the chain, to keep it consistent with its neighbours. Branch order matters: if one prefix string is a leading part of the other, the earlier branch would win. I still need to check how sJFTicketPrefix and sJFTTicketPrefix relate, and whether the new branch belongs before the sJF one.

Separately, the rename's else branch loads the ticket from the full ticketName but calls ReplaceName on shortTicketName. The folder prefix is lost, so the ticket is saved under a bare name. Passing ticketName keeps the prefix. Tests should pin down the short name for an sJFTTicketPrefix ticket, and that renaming in this branch returns a full name that keeps the original folder.